Across the fullscreen and food layout fragments, the custom marquee speed for the notice text never takes effect when the notice view is a TextView subclass. The slideshow index can also run past the end when the image count drops. Both should behave consistently in every layout.

In backimgChange, m_imgPos is incremented and reset to 0 only when it equals defaultApp.getImageCount(). If the count shrinks while m_imgPos already sits at or beyond the new count, equality never holds again. The index keeps climbing and is probably used out of range before the addImgViewCnt mismatch check ends the loop. Changing the test to count <= m_imgPos makes any overshoot wrap to 0, and normal stepping stays 0, 1, 2, 0. An empty image list also lands on 0.

The marquee tweak calls txtnoti.getClass().getDeclaredField("mMarquee"). getDeclaredField sees only the runtime class's own fields, so a subclass such as a compat TextView throws NoSuchFieldException, which is silently swallowed, and the default speed stays. Looking the field up on TextView.class fixes this for any subclass, and the existing catch still covers platforms without the field. The same two fixes go into every sibling fragment with this code. Tests should cover a subclassed txtnoti and a shrinking image count.